Code that needs the logged-in user's uid or account reaches it through several different holders and accessors, such as AccountManagerHolder.instance, .manager, .INSTANCE, getCurrentUid() and AccountManager2. Callers should use one consistent entry point for the current account. That keeps "is this me?" checks uniform and easier to maintain across adapters, message contents and views.

In this adapter, the follow button on each rank row is hidden when item.uid matches the logged-in uid. The click handler reports the follow action with that same uid. Both calls read it through app.api.AccountManagerHolder.instance.getUid(). Other callers go through .manager, .INSTANCE, getCurrentUid() or AccountManager2.AccountManagerHolder. The same question, who the current user is, is therefore asked in several incompatible ways. I am settling on one path: the AccountManagerHolder nested in UserSession, with static getUid() and getAccount(). Routing everything through one place is better than keeping each old holder and adding adapters between them.

Here I only change the import to app.api.UserSession.AccountManagerHolder and call the static getUid() in both places. The visibility rule, the reportFollowAll arguments and the listener null check stay as they are. Other callers need the same conversion, and any missed reference to the old holder probably fails to compile. A test should check that the follow layout is GONE only on the current user's row, and that the report still gets that uid.